The test helper that puts a fake photo into the emulated media store gives the screens a stubbed query result that does not hold up well under Robolectric, probably once the screens close or re-query it. Tests that pick a photo should find it reliably by file name and read its bytes, every time they look it up.

Right now the helper in E builds an android MatrixCursor with a single _ID column, adds one row holding the new photo id, and registers it with shadowOf(cr).setCursor for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then registers an input stream supplier for the matching content URI. The cursor object is probably handed back as-is for every query, so whatever the screen does to it, such as moving past the row or closing it, carries over to later lookups. A framework cursor is a poor fit for that kind of shared, canned answer.

I want to use Robolectric's own fake cursor, RoboCursor, which is built to pair with ShadowContentResolver. I set its column names to a single-element list with _ID and its results to one row with the id. That keeps the same shape the screens expect, one _ID value matching the URI the stream supplier is registered under. The MatrixCursor import goes away. A test should pick a photo, check the screen resolves it through the id and reads the bytes from open(f), and ideally look it up more than once.